Remote config loading does not pick up the setting for how many scanner sessions pass before ads start, and the config object has no place to keep it. That count should be remotely tunable, with a sensible local default when nothing is fetched.

Today `fetchRemoteConfig` switches to `Dispatchers.IO` and constructs `FetchRemoteConfigBlock(this@RemoteConfig)`; the purpose of that name is unclear. The real fetch logic sits in a separate internal `RemoteConfigLoader`. That loader already reads `scanner_active_count_to_start_ads` and writes the result onto the config, but `RemoteConfig` has no property to receive it. So I add that property, defaulting to 2, next to `scannerActiveCount`. I then make `fetchRemoteConfig` call the loader's `load()` directly.

The loader lives outside the class and probably needs the singleton `instance` and `fetchMutex` to coordinate concurrent fetches. Both are private, so I drop that modifier. Moving the whole loader back inside `RemoteConfig` would also work, but it would bloat the class; a narrower visibility could be considered later. The loader also calls `RemoteConfig.createDefaults(initialConfig, gson)` and `counter.parseRemoteStrings`, so those need to exist with those shapes. I still need to check whether `createDefaults` includes the new property, so that a missing remote key falls back to 2 rather than 0. A test should pin that default, check that a fetched value overwrites it, and confirm that `fetchRemoteConfig` runs the loader.